The prospect screen's callback and action names are misleading. The callback that opens the activity form is called `onSaveComplete`, though nothing is saved. The card actions are called edit and details, though they start a visit or a follow-up activity. Names should say what each one does, so readers and callers stop guessing from the wrong words.

Today `ProspectScreen` takes `onSaveComplete: (String, String) -> Unit`. Its KDoc says the callback opens the activity form with a client name and a route type. It passes the callback into `ProspectListContent`, where the same callback is already named `onNavigateToNewActivity`. The list builds two navigation lambdas per row. `navigateToEditAction` calls the callback with "visit", and `navigateToDetailsAction` calls it with "follow_up". They reach `ProspectItemCard` as `onEdit` and `onDetails`: the card click runs `onDetails` and the Edit icon runs `onEdit`. None of this edits anything or shows details, so the names describe behaviour that isn't there.

I'm renaming rather than restructuring. The behaviour is correct, and the screen parameter simply takes the name the list content already uses. The parameter becomes `onNavigateToNewActivity`, and `ProspectDestination` switches to that named argument. The action helpers become `visitProspectAction` and `followUpProspectAction`, and the card parameters become `onNewVisit` and `onFollowUp`, along with their `remember` locals and the card KDoc. The `CustomerRoute` `it` parameter becomes `backStackEntry` too. A test should pin down that tapping the card sends "follow_up" and the icon sends "visit", each with `prospect.namaToko`.